The coupon item binding registers its views through hard-coded numeric resource ids, and it imports the data-binding library's R class instead of the app's. Once resources are renumbered, these numbers silently stop matching the layout's views. The binding should follow the app's actual id definitions.

Right now CouponItemBinding4's static block calls sViewsWithIds.put with the literals 2131230882 and 2131230883 for slots 18 and 19. These are probably meant to be the expired and valid constraint layouts. The file imports androidx.databinding.library.R, which does not define the app's ids, and that is probably why the raw numbers ended up here. Any change to the app's resources can shift those values, and then mapBindings would put the wrong views, or nothing, into those slots.

My plan is to import com.evtetec.coach.R and use R.id.cl_expire and R.id.cl_valid. The slot numbers stay as they are. I'm not keeping the literals behind a comment, because that still breaks on renumbering. The same cleanup belongs in the sibling bindings that use literal ids or the library or ucrop R. I still need to confirm that both ids exist in the coupon item layout. A test should inflate the layout and assert that the views in slots 18 and 19 carry the expected ids.